The main slime list screen and the details screen are supposed to request a banner ad, but the tests never check that this happens. A regression that drops the banner request would go unnoticed. Both screens' tests should confirm that exactly one banner request happens.

MainActivityTest currently checks that the grid is set up correctly. It uses a two-column GridLayoutManager, its adapter item count matches SlimeData.slimeTitles, and the "no slimes" text is empty. It then goes on to the filtering checks. Nothing in it looks at the ad banner, and DetailsActivityTest has the same gap. ApplicationTest already offers a logs helper that collects log output by tag, so the simplest check is to read the "AdView" entries. I would rather do that than reach into the AdView widget itself, because the log tells us a request was actually made, not only that the view exists.

I'll import ApplicationTest and assert that the "AdView" logs equal exactly one "banner requested" entry. In the main test this goes right after the initial grid assertions and before the filtering. In the details test it goes after the image loads and before the back button is clicked. Comparing against the exact list means a second request would fail the test, and so would a missing one.